The InternalMembership Thrift struct writes its wire types as bare numbers: 12, 8 and 10 in the field descriptors, and 0, 12, 8 and 10 in the read loop. Someone reading the class has to know the Thrift type codes to tell that a field is a struct, an i32 or an i64, or that 0 ends the field list. It is also easy to type the wrong number without anything looking off. The code should name these types so the read logic and the descriptors can be checked at a glance. Behavior on the wire must not change at all.

Today InternalMembership declares its four TField descriptors with casts like (byte)12 and (byte)8. In read(), it stops when field.type is 0 and checks each field's type against 12, 10 or 8 before it decodes or skips. The numbers are correct Thrift codes: 0 is STOP, 8 is I32, 10 is I64 and 12 is STRUCT. They line up with the fields: common and privilegeValues are structs, entityType is read with readI32 and entityId with readI64. Nothing is broken. The problem is that the mapping exists only in the reader's head, and a slip would probably pass unnoticed.

I'll import com.evernote.thrift.protocol.TType and use its named constants wherever a raw type code appears: in the four field descriptors, in the STOP check and in the type guards of cases 1 through 4. I want a shared protocol class rather than private constants in this class, because TType is the vocabulary the rest of the Thrift runtime uses, so its meaning is settled. I'm assuming TType's values are bytes equal to the current numbers, so that the TField constructor and the field.type comparisons behave exactly as they do now. I should confirm that in the TType class before relying on it. Any write path in the class presumably uses these FIELD_DESC constants and so follows along without edits, but that part of the file still needs a look for stray literals. I won't touch the skip calls, the EntityType.findByValue call or setEntityIdIsSet.

Since the bytes on the wire and the branching logic stay the same, a round-trip test is the right check. It should write an InternalMembership with all four fields set, read it back and compare. It should also feed in a field whose id is known but whose type is wrong, and check that the field is skipped and not decoded. Finally, it should confirm that the loop still ends on the STOP marker.